Checks for whether the device is on mobile data before playing or downloading are spread across several helpers with different names: AliPlayerUtils.isMobileNetwork, NetworkChecker.isMobileNetwork, NetWatchdog.isMobileNetwork, NetWatchdog.is4GConnected. Each screen depends on whichever one it happened to use. All of these places should ask one shared question, so that every playback and download prompt agrees on what counts as mobile data.

In this activity, two paths gate on AliPlayerUtils.isMobileNetwork(this). One is live replay, when item status is 3: if the device is on mobile data and AppConstants.allowMobilePlay is false, it shows confirmPlayOnMobile. The other is the download path: on mobile data with allowMobileDownload false, it shows confirmDownloadOnMobile instead of enqueueDownloads. Other screens make the same decision through different helpers, including NetWatchdog.is4GConnected in the player base class. That mix probably means a connection that one screen treats as mobile could be missed by another. NetWatchdog already serves the player code, so I'll route every caller through a single NetWatchdog.isMobileConnected rather than keep the AliPlayerUtils variant. The flags and dialogs stay as they are; only the detection call changes. Here that means swapping the import and both call sites.

The same replacement is needed in HandoutsRcvAdapter, HandoutsActivity, CourseHomeNoStageActivity, OutlineNewViewModel, CoursePlayerActivity and TorlevoPlayerActivity. I should still check whether the old helpers have other callers before removing them. A test should confirm that on mobile data with the allow flag off, only the confirm dialog appears and nothing is queued or played. On Wi-Fi, or with the flag on, the action should go ahead directly.